The generated order-detail fragment and its siblings (the limit-order, market-order and confirm screens) refer to the view-injection and UI-thread helpers through opaque short names. Their interfaces, the finder method, the notifier class and its static slot, the builder base class and the UI-task call are all one or two letters. Nobody reading or debugging these fragments can tell which annotations-library API they rely on. I want these files to use the library's real, documented type and method names, with exactly the same binding, threading and builder behaviour, so they read like normal annotation-processor output and can be maintained.

OrderDetailScreen extends OrderDetailFragment and implements two interfaces named only m.a.a.c.a and m.a.a.c.b. It exposes its inflated views through a method called g(int), and its views are bound in j(finder), which calls finder.g for the four ids R.id.id, R.id.ie, R.id.ih and R.id.jm and then calls restore(). Its c0 override saves the static c_2.b and puts this.viewBinder in its place. It then calls the static c_2.b(this), runs super.c0 and puts the saved value back. w0 calls viewBinder.a(this) after super.w0. showOrder runs its body through m.a.a.a.a, and the nested Factory extends m.a.a.b.b. Read together, this is the AndroidAnnotations pattern: HasViews with internalFindViewById, OnViewChangedListener with onViewChanged, and OnViewChangedNotifier with notifyViewChanged, replaceNotifier and registerOnViewChangedListener. It also uses UiThreadExecutor.runTask and FragmentBuilder. The code works, but none of those names appear in it.

The fix is to spell those APIs out. I import the org.androidannotations.api types, declare the class as implementing HasViews and OnViewChangedListener, and rename g to internalFindViewById and j to onViewChanged. The parameter type becomes HasViews, and every finder call inside uses the real method. The viewBinder field becomes an OnViewChangedNotifier, w0 calls notifyViewChanged, showOrder calls UiThreadExecutor.runTask, and Factory extends FragmentBuilder. I don't rename the overrides named g0, w0, c0 and i0, because they override the superclass lifecycle methods and renaming them would break dispatch.

The only spot needing real thought is c0. The current code reads and writes a static field directly. The library offers no such field to assign; it offers replaceNotifier, which installs the new notifier and returns the previous one. So `inner = OnViewChangedNotifier.replaceNotifier(outer)` covers both the save and the install. A final `replaceNotifier(inner)` covers the restore, and I throw away its return value. That matches the old order of operations only if replaceNotifier really returns the previous notifier and not the new one. I still need to check that against the library version on the classpath, because if it doesn't, the restore quietly leaves the wrong notifier installed. I considered keeping a thin local wrapper with the old names, but that keeps the opaque surface this task is meant to remove.

These must change together. If OrderDetailScreen alone moved to the new interfaces while another fragment or the binder still used the m.a.a types, the notifier would call a listener method the class no longer implements. LimitOrderFragment, MarketOrderFragment and ConfirmScreen need the same switch, and so does anything else that implements or calls the old interfaces. I also need to check that nothing else in the project still refers to g(int) on these classes. Several Javadoc comments still mention g() returning null; that wording could be updated, but it doesn't affect behaviour.

On edge cases, internalFindViewById keeps its null guard on rootView, so binding after i0 has cleared views still yields nulls and not a crash. g0 still clears rootView before inflating R.layout.fl, so every call inflates again, and the early return in showOrder when showing is set stays inside the UI task as before.

A test should check that, after the view is created, onViewChanged assigns primaryButton, secondaryButton, labelView and detailView from the four ids and that restore runs. It should check that the notifier that was current before c0 is current again after c0 returns, including when a notifier was already installed. It should check that showOrder's body runs on the UI thread, and that Factory still builds an OrderDetailScreen.